Voice search in the expected-visitor screen, and in the app's other speech-input spots, may not honour the device language. The recognizer should get the user's current locale in a form it understands, so spoken queries are recognized in the right language and not in some fallback.

Right now startVoiceSearch builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object, which goes into the extras as a Serializable. The recognizer expects that extra to be a language tag string, so it probably cannot read the value and falls back to its own default language. The fix is to pass Locale.getDefault().toLanguageTag(), a BCP 47 string such as "en-US". I prefer that to Locale.toString(), which uses underscores, and to building a tag by hand. Locales with a script or variant also come through correctly this way.

The same pattern sits in ChildSecurityActivity, InNewVisitorFragment, InStaffFragment, SelectSocietyActivity and SpsEditText, and SpsEditText feeds a SpeechRecognizer directly. Each gets the identical one-line change so all of them behave the same. The prompt, language model and request code 121 stay as they are. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag, not a Locale.